The credit card confirm presenter factory, like many other presenter factories, implements an interface with the unclear name c_2 from package e.b. Readers cannot tell what contract it means. These factories should implement Dagger's Factory type, so the dependency wiring is readable and consistent across the app.

Today ConfirmPresenterFactory imports e.b.c_2 and declares that it implements c_2<CreditCardConfirmPresenter>. Many sibling factories across the app do the same, some through an import and some with the fully qualified e.b.c_2. The name tells nobody what contract it is. These classes act as Dagger providers, so the natural target is dagger.internal.Factory. I would rather do that than add a local alias interface, which would only give the unclear type a new name.

In this file only the import and the implements clause change. The twelve-argument order and its Javadoc stay as they are. Before switching, I need to confirm that c_2 has the same shape as Factory, probably a single get(), so existing overrides still compile. I also need to check whether anything still references e.b.c_2 once every factory has moved off it. Javadoc that mentions c_2, such as TopupPresenterFactory's, should say Factory instead. A full compile is the main check, together with a test that each migrated factory still returns its presenter from get().